The province list screen uses an odd, unclear header-adding call on its XRecyclerView, and its request error callback takes an HttpCall type from a nonstandard package. It should use the real XRecyclerView and OkHttp APIs, so it builds and behaves like the other list screens.

Right now ProvinceListActivity imports network.HttpCall and overrides onError(HttpCall, Exception) in its response callback. It also calls mRecyclerView.p(createHeaderView()) to attach the header. Both names are unclear, and they probably don't line up with the libraries in use. Other screens use net.HttpCall or http.HttpCall, which suggests this type was never meant to be a real shared class. The callback's error signature should be okhttp3.Call, and the header should go through XRecyclerView's addHeaderView. I'm making the same switch in the other activities: p to addHeaderView, G to refreshComplete, E to loadMoreComplete, and HttpCall to Call.

Ordering matters here. createHeaderView() assigns currentLocationTv, so the header call has to stay ahead of the code that sets the location text below it. I'm only renaming, so that order stays as it is. The onError body stays the same: the toast and setErrorType(1). A test should open the screen and check that the header shows the current location. It should also force a request failure and check that the error layout appears. The ResponseCallback interface's onError signature probably has to change to match, and I still need to check that.